In the click handling of MoreFragmentBinding, the "open my info" and "sign out" cases copy the presenter into a local called presenter1. That name is unclear and does not match the field it mirrors. The local should simply be called presenter, so the handler is easier to read, with no change in behaviour.

For each of the two click cases, the handler in MoreFragmentBinding copies this.presenter into a local SettingsPresenter named presenter1. It sets presenterJavaLangObjectNull from a null comparison and, if the presenter is set, calls openMyInfo or signOut. The trailing "1" is unclear. It suggests a second presenter exists when there is only the field. I rename the local to presenter in both cases and keep the read of this.presenter, so the null check still runs against a single snapshot of the field.

Each local lives in its own case block, so reusing the name does not collide. Because it shadows the field, the assignment must still say this.presenter. I still need to check whether other click cases or generated code in the project use the same presenter1 pattern. Behaviour stays identical. A test should pin down that each click calls the right presenter method when one is set and does nothing when it is null.